Creating a builder from an existing localized-strings metadata object makes the builder share that object's strings and templates maps. Later edits through the builder then alter the source, or fail if the source is built. The copy should get its own editable maps.

Right now `create(ILocalizedStringsRtMetadata obj)` assigns `obj.strings()` and `obj.templates()` straight to the new builder's fields. The Javadoc promises the result is unlocked even when obj was built. But with a shared reference, any `put` on the builder writes into obj's map. If obj's maps are probably unmodifiable after build, the write fails instead. Either way the copy is not independent. I'll give the builder fresh maps wrapped with `MdCollectionsBuilder.wrapMutableMap(new CompactLinkedHashMap<>())` and `putAll` the source entries into them. That probably matches how the builder creates its own maps elsewhere, and `CompactLinkedHashMap` keeps insertion order.

An empty source map then becomes a new empty map, not null. I'll reword the Javadoc to say that. The change assumes `obj.strings()` and `obj.templates()` never return null, because `putAll(null)` would throw. That still needs a look. A test should copy a built object, change the builder's maps, and check that the source is unchanged and that no exception is thrown.